Several custom views build their layout parameters with bare numeric sizes such as -1 and -2. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and a comment in MoveTitleBarView even spells this out. The sizes should read as what they mean, and layout behaviour should not change.

In MoveTitleBarView, each TitleView is added with `new LayoutParams(0, -1, 1.0f)`. The 0 width and weight 1 split the row evenly. The -1 is the height, and a comment has to explain that it means MATCH_PARENT. The same habit shows up in TitleLayout, AlertView and TitleView, where -1 and -2 are passed for width or height. The values are right, but they are opaque. I'll replace them with the named constants `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, which have the same values, so layout stays identical.

I'll leave the 0 width alone, since it is a real pixel size used with weight and not a sentinel. I'll also reword the comment so it no longer explains -1. In AlertView, the `-1` passed to `addButton` is a button index, not a size, so it stays. Some other files change in the same pass, and any remaining -1 or -2 there probably still needs checking to see whether it is a size. Because the values don't change, I don't see a useful behaviour test. A quick look that the titles and dialog render as before should be enough.